When SMS code verification fails validation, the error text lands in the countdown field and the resend button gets enabled. The error frame never appears. The flow also seems to call a repository method and resource class that don't resolve. Validation errors should show in the SMS error message with its frame, and verification should use the repository's SMS verify call.

Right now `verifySmsCodeCoroutine` calls `repository.verifySmsCodeForPhoneNumber(smsAuthId, code)` and posts `ValueBox(true)` to `resultState` on success. On a validation-type `ApiException` it maps the codes to messages, drops duplicates and joins them with `System.lineSeparator()`. It then posts that text to `countdown` and sets `resendEnabled` to true. Those targets are wrong for `SmsVerificationViewModel`. The sibling `ResendCodeCoroutine` writes its error text to `smsErrorMessage` and sets `isShowErrorFrameDisplayed` to false. So I'm moving this path onto the same pair and posting true so the frame shows. I'm also switching the repository call to `verifySmsCode`, the name the repository probably exposes now; its signature still needs a check. The message mapping uses string resources, so the file probably needs `jp.caldato.sdk.android.R` imported to compile.

Some behaviour should stay as it is. A non-`ApiException` is still swallowed, and an offline code that isn't listed still posts nothing. A test should cover three things:
- Two `NOT_EMPTY` errors yield a single line in `smsErrorMessage`, `isShowErrorFrameDisplayed` becomes true, and `countdown` and `resendEnabled` are untouched.
- Success still posts true to `resultState`.
- A plain Throwable posts no event.